The outlet list screen still reads like a copy of other screens. Its adapter field is called a city adapter, its show and hide helpers talk about offers, and the confirmation callbacks use parameter names that do not say what the values mean. The delivery option codes 1, 2 and 3 and the API level 23 appear as bare numbers, so each time someone has to remember what they stand for. I want the names and values in this screen, and in the sibling screens that share the pattern, to describe what they actually hold. Behaviour must not change.

The activity loads outlets over the network and hands the response body to parseData, after wrapping it in a JSONArray. If the body is not a valid array, the exception path shows the empty-state text. parseData builds the outlet models and a list of third-party delivery providers for each outlet. It then picks a title from orderDeliveryOption: 1 means delivery only, 2 means pickup only, 3 means both, and any other value leaves the title unset. Finally it shows the list, using the stretched layout when there are four or fewer items, or it shows the empty text. The search view filters through the adapter only when the adapter exists. Two confirmation callbacks run the follow-up actions. A retry with values 1 and -100 reloads the list. A confirmation with 1 and 1 opens ViewConfirmOrder, and one with 1 and 3 opens the saved openUrl in a browser.

None of this is wrong, but the names mislead. cityAdapter holds an OutletListAdapter. showOfferList and showNoOfferList toggle an outlet list. The provider loop uses object1 and d. The callback parameters are called requestCode and responseCode, yet the first value is the button and the second is the dialog type or id. The comments around them repeat the misleading wording. The delivery option checks compare against 1, 2 and 3, which a reader can only decode from a nearby comment. The permission check compares SDK_INT with 23 instead of Build.VERSION_CODES.M.

I am keeping this a pure rename and constant pass. The alternative the code suggests is to also restructure parseData, for example reading orderDeliveryOption once or merging the nested button checks. I am leaving that out so that the change can be read as having no effect on behaviour. The delivery codes move to AppConstants as ONLY_DELIVERY, ONLY_PICKUP and BOTH_PICKUP_DELIVERY, and not to private constants here. OrderFragment branches on the same three values from the r_orderDeliveryOption preference, so one shared definition keeps the two places in step. I still need to check whether AppConstants already declares these. If it does not, I add them with the values 1, 2 and 3 exactly, because any other value would silently change which title or card appears. I also collapse a few one-use temporaries, such as the JSONArray in the response handler and the CommonUtils instance used to open the browser. Each one is used once, so evaluation order stays the same.

The parameter renames affect only the local names in the overrides. Java does not tie them to the interface declarations, so callers are unaffected. Still, the comments around them, including the openUrl javadoc that mentions response code 3, have to match the new names. The sibling activities, ScheduleDateActivity and ScheduleTimingActivity, carry the same leftover cityAdapter and hitGetOfferService names, so they get the same treatment in the same pass.

For edge cases, the retry path must still reload only on 1 and -100. An unknown orderDeliveryOption must still leave the title unset. The search handlers must keep their null check, because the adapter exists only after the list has loaded. The threshold of more than four items for the non-stretched layout stays as it is.

Tests should pin the behaviour that must not move. Codes 1, 2 and 3 must map to the only-delivery, only-pickup and both titles, and another value must leave the title empty. A response that is not an array must show the empty text. Lists of four items and of five items must take opposite stretch settings. The retry callback must reload only for 1 and -100. The confirmation callback must open the order confirmation for id 1 and the browser with the stored URL for id 3. A compile of the whole project also confirms that no other reference to the old names remains.